Several methods in REMReport, and similar ones elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. The static-analysis warning about this pattern should be cleared by returning values directly, with no change in behavior.

In REMReport, getNewSessionAction builds a SessionAction through its Builder, assigns it to sessionAction and returns that variable. The JSON-formatting method does the same: it runs gson.toJson on the parsed JsonObject, stores the result in json and returns it. Neither variable is read anywhere else, logged or changed, so each adds a line and a name and does nothing. The same shape appears in EmailAgentImpl's endpoint lookup, in PlacePickerUtils.getFinalMapUrl, and in a couple of places in BasTaskHelper. I am treating all of these as one cleanup rather than fixing one file at a time.

Inlining the expression into the return is the smallest fix. It keeps evaluation order and the declared exceptions, such as ASDKException, the same. Any Javadoc or inline comment above a method stays where it is. There is no branching to cover. Existing tests of the outputs should still pass, because the returned values do not change.